The evaluate method in FirstNonEmptyFunction, and the other JsFunction implementations, use parameter and local names like jSONObject, objArr and valueOf that say nothing about their role. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

In FirstNonEmptyFunction.evaluate, objArr holds the arguments and jSONObject is the evaluation context, which this method never uses. The loop stringifies each argument into a variable named valueOf and returns the first one that is neither empty nor the literal "null". If none qualifies, or args is null or empty, the result is null. The names hide all of this. The sibling implementations share the same naming, and so does the JsFunction interface signature. I am renaming across all of them in one pass, which gives context and args everywhere and keeps the interface and its implementations consistent. I am not restructuring the logic, because the goal is readability only.

In this file the renames are context, args and text. The loop bounds, the isEmpty and equals("null") checks, and the null return must stay exactly as they are. Since only names change, existing tests should pass untouched. A test worth having: a null element is skipped because it becomes "null", and the first real string is returned. An all-empty argument list gives null.